The account settings screen crashes while it loads user details if the server sends `hometown`, `workplace` or `education` as JSON null. That happens for users who never filled those in. These users should still see their settings. A null section should be handled the same way as a section with no name: its strings are stored as empty, and the workplace status stays true. Users who have these fields filled in should see no change.

In `UserDetailsCallback`, the code reads each section with `userObj.getAsJsonObject(...)` and then checks `!isJsonNull && has("name")`. When the server sends an explicit null, Gson's `getAsJsonObject` tries to cast the `JsonNull` to `JsonObject`. That cast fails before the `isJsonNull` check ever runs. So the guard that seems meant for this case never helps, and the callback throws on any user with an empty hometown, workplace or education.

My fix is to fetch each field with `get(...)` and replace a JSON null with an empty `JsonObject`. An empty object has no "name", so it falls into the existing else path. Hometown, workplace and education strings are then stored as "", and `work_Stat` stays true. The comments already describe this behaviour, and the branch logic doesn't need to change. The existing `isJsonNull` checks become redundant, but they do no harm, so I'll keep the change small.

One thing I still need to check is whether the server ever leaves these keys out entirely. In that case `get` returns null rather than `JsonNull`, and the `isJsonNull` call would fail.

Tests should feed a response with each of the three fields set to null and confirm that no exception is thrown, the stored strings are empty and the workplace status is true. A second case with populated objects should confirm that ids and names are still read.